When a user taps "Rate app" in the home screen's left menu, the app always launches a market:// link. On devices with no store app installed, nothing can handle that link, so the tap does nothing or fails. The app should fall back to opening the app's web store listing in a browser, so that users can still rate it.

Today the "Rate app" menu item starts an activity with a market://details?id=… intent, and the test only checks that URI and the logged "Click Rate App Menu Left {}" event. Nothing covers the case where no activity can resolve that intent. The fix in the rate-app handler, which probably lives in another file I still need to look at, should check whether the market intent resolves. If it does not, it should fire an ACTION_VIEW for the https Play listing with the same package id. I prefer checking resolution up front to catching ActivityNotFoundException. It keeps the choice explicit, and it can be tested with Robolectric's package manager.

For the test, I turn on checkActivities on the shadow application so unresolvable starts behave like a real device. I register a ResolveInfo only for the web listing intent, so only that URI resolves. Then I click "Rate app" again and assert that the started activity's data equals the https listing URI. The happy path with the market URI stays as it is. The test needs the Application and PackageManager, so I hold the application in a field, and savedNotification becomes an instance method that uses it. That also needs the content.pm and net imports. Separately, NotificationUtil drops its pre-O SDK branch. Channel importance is now checked whenever a channel is given.